The ad container currently offers its companion ad slots only as a List, which ties every caller to that concrete collection type. We want callers that register or consume companion slots to work with any collection of slots, so the container can hold them in whatever collection suits it best.

CompanionAdManager asks the container for its slots through getCompanionSlot() and keeps the result in a List. It only iterates over them, pairing each slot with the next valid companion taken from a sorted copy by popValidCompanion. Indexed access and ordering guarantees from List are never used here. So once the container's accessor returns a Collection, the local variable only needs to widen to Collection, plus the java.util.Collection import. I am not changing how slots and companions are paired.

The accessor change itself lives on the container type and has to happen there. Other callers of getCompanionSlot probably also need a look, to check they don't rely on List methods such as get(index). One edge case is that if the container switches to an unordered collection like a set, the order in which slots receive companions may no longer be fixed. A test should confirm every slot still gets a valid companion, and that the loop stops cleanly when popValidCompanion returns null.